The ContentManager tests only check that a removed publication's collection and image can no longer be reached through the manager's publication-scoped lookup. They should confirm that removing a publication or collection drops those objects from the global registries themselves, so nothing stale lingers and comes back when restored.

Right now, after removePublication for "p1" and the end of the transaction, the test asserts that cm.getCollection("p1", "c1", false) and cm.getImage("p1", "c1", "i1", false) return null. The removeCollection test for "c2" does the same. Those calls go through the publication, which no longer holds the removed objects, so they would probably return null even if the Collection and Image objects were still held in their global registries. That means the tests can't catch a stale object surviving the removal, and that is exactly what would break the later "listed again later, it comes back new: not activated" expectation.

I'll switch those assertions to the global lookups, Collection.getCollection("c1"), Image.getImage("i1") and Collection.getCollection("c2"). The test then pins down that removal really unregisters the objects, not just that a scoped path stops resolving. The later checks that go through cm.getCollection after a restore stay as they are, because they are meant to exercise the manager path. Whether the removal code already cleans the registries still needs a look, since these tighter assertions may start failing if it doesn't.